StaggeredGridView exposes a public setter for the column count and a public adapter getter, but the app only ever uses two columns and never reads the adapter back. This unused API adds surface to maintain. Trim the view down to what is actually needed, with the column count fixed at two.

Today StaggeredGridView keeps a mutable columnCount defaulting to 2. setColumnCount overwrites it and calls requestLayout, and getAdapter simply returns the stored adapter. The layout logic reads columnCount, so making it configurable implies the view must cope with any value, including zero or negatives. The setter does not guard against those, and that is untested behaviour nobody needs. I'm removing setColumnCount and getAdapter and making columnCount final at 2. Adding validation to the setter would keep a feature nobody asked for. setAdapter stays as it is, with its observer registration and unregistration and the call to populate.

Before removing them I still have to search the project for any callers of either method, including XML-driven setup or tests. Those callers would fail to compile and must be updated. A test should confirm that items still lay out across exactly two columns and that swapping adapters still repopulates the view.